On the devices screen, live download and upload rates stop matching their devices once the list is sorted. Each torch sample is routed to a row by the position that device had when the scan built the list. Sorting by download moves rows, so one device's rate lands on another device's row. The list should also come up sorted by default, as the sort button already assumes, unless the user has turned sorting off. Each row must always show the traffic of the address printed on it, whatever order the rows are in.

Today the scan loop fills `deviceInfoModelList` and keeps a counter, `count`. For every matched ARP/DHCP pair it stores the address-to-index pair in `ipList`, a `HashMap`. When a torch row arrives, the UI thread calls `deviceListAdapter.updateItem(ipList.get(src-address), rx, tx)`. That index is only valid while the list keeps its scan order. The adapter's update path sorts `deviceInfoModelList` when "isSorted" is set, and after that the stored indexes point at whatever device now sits there. `ipList` is written on the scan thread, read on the UI thread and never cleared, so addresses from earlier scans also keep stale indexes. An address missing from the map gives a null index, which the catch swallows.

The cause is that a position is used as an identity. I could re-map `ipList` after every sort, but the sort happens inside the adapter. The fragment would have to mirror the adapter's ordering and share mutable state across threads. It is simpler to let the adapter find the row by address in its own list at update time. So I plan to add an `updateItem(String deviceIp, tx, rx)` overload that scans `deviceInfoModelList` for a matching `getDeviceIp()` and hands the position to the existing int-based `updateItem`. Then `ipList`, the counter and the `HashMap` import can go, and the comments that describe the index scheme need rewording.

There are edge cases. An address matched by several leases is still added once per match, and the linear scan keeps the last match, much as `ipList` kept the last index. An address with no row yields position -1. That probably throws in the int overload and is caught, as the null index was before, so one bad row still does not end the stream. The loop compares against `getDeviceIp()`, which is set from the DHCP address for every model, so it should not be null. The cost is linear per sample, which is fine for a handful of devices.

In the adapter, the default of `getBoolean("isSorted", …)` changes from false to true to agree with the fragment's sort button. Sorted order then becomes the normal case, and that is exactly what exposes the bug. The existing `listsDevicesWithLiveRates` test relies on scan order, so it should set "isSorted" to false explicitly. A new test should leave the default and wait for a few torch samples. For each visible row it should check that the shown download fits that row's own address in the fixture traffic data, and that the rows run in descending download order.